The two album tests in the host-home test class each walk the same long path by hand. They tap the foster settings' photo pager to open the environment album, pick the album's add cell, choose "take photo" in the popup, and fake the phone camera writing a JPEG where the album asked for it. The two copies have already started to drift in style: one keeps the pager's intent in a local, the other inlines it. Any change to how the album or its camera is reached then has to be made twice. The wanted outcome is one shared description of "open the album" and "get a camera shot". The tests should keep checking exactly what they check today and read as the steps that differ.

Today albumPictureAdded and albumPictureSentAgainOnSave both open the settings screen through openMenu(openManage(), "寄养设置"). Each then digs out the first page of the mViewpager. It sends that page a hand-built ACTION_DOWN/ACTION_UP pair, since the pager reacts to touches rather than a click listener. It builds FosterHomeEnvironAlbumActivity from the next started-for-result intent. After that it clicks grid position 2, the add cell, and presses btn_take_photo in the latest popup window. It reads the camera intent's EXTRA_OUTPUT and writes an 8×8 bitmap there as a JPEG. Only after that do the tests part ways. One answers the camera straight away. The other first switches BackendServer.failing on.

The whole setup is duplicated, which is the problem. I want two helpers, split at the point where the tests diverge. openAlbum(settings) does the pager tap and returns the built album activity. cameraShot(album) does the add-cell click, the popup press and the file write, and returns the camera intent. It does not answer that intent. The failing test must set the backend to fail before the result arrives, so answering has to stay with each test. One helper covering the whole path to the album result would hide that ordering.

One detail blocks a clean extraction. The first test keeps the pager's intent in the local "opened" because it later feeds the album's result back to settings with receiveResult(opened, …). Once openAlbum returns only the activity, that local is gone. album.getIntent() should give the same intent, since Robolectric builds the activity from it. This is probably the same object that getNextStartedActivityForResult handed out, which is what receiveResult matches on. I'll use that rather than returning a pair or keeping the intent in a field. I still need to check that the settings screen's request code comes out right this way. That is easy to see, because the assertion that product_detail_size_total reads "3" depends on it.

The second test no longer needs the settings activity in scope, so it can nest the calls as openAlbum(openMenu(openManage(), "寄养设置")). The first test still needs settings for the size assertion and the tv_save click, so it keeps the local. Both helpers can be private static. They touch only the passed activity and the application shadow, and they throw where file writing can throw. cameraShot declares throws Exception, which matches the tests.

The explanatory comment about the phone's camera writing its shot moves into cameraShot's javadoc. openAlbum gets a new javadoc on the pager tap. The test docs stay as they are. Other test classes in the project are getting the same treatment, with repeated setup pulled into private helpers. So this fits the direction and needs no support code changes here.

Nothing new needs testing, because this only restructures the tests. What matters is that both tests still pin the same behaviour. The first should still show three pictures after the album hands back and save them with the home. The second should still resend the failed upload on the next save and then hand the album back. If either starts failing after the move, the likeliest cause is the getIntent() substitution or a popup lookup picking up the wrong window. Those are the two spots to watch.